After the splash screen hands over to the home screen and is stopped, it stays registered as a GPS listener. The location service keeps delivering fixes to an activity that is no longer visible, which keeps it alive and keeps the GPS busy for nothing. Once the splash is stopped, it should no longer be among the location update listeners, and it should register again when it comes back. The start-up tests should check this. The test for the update dialog, which starts the local server with a changed app version, should be shorter and easier to read.

In SplashAct, checkLocationAndProceed registers the activity itself with the LocationManager for updates. onStop dismisses updateDialog and disconnects apiClient, but it never removes that listener. So after the chain reaches Taxi_Home_Activity and the splash stops, the framework still holds a reference to the splash and keeps calling it with fixes. The fix I want is a removeUpdates(this) call in onStop, placed before super.onStop next to the dialog dismissal. I prefer onStop to onDestroy because a stopped activity should not hold the GPS at all. onConnected registers the listener again when the activity restarts, so stopping and coming back still works. Calling removeUpdates when nothing was ever registered should probably be a no-op, which covers a splash stopped before it got a fix. I want to confirm that on the shadow.

For the test, loggedInDriverGoesStraightHome currently uses Device.open, which gives me no lifecycle control. I build the activity with Robolectric.buildActivity(SplashAct.class).setup() and keep the ActivityController. The existing checks stay as they are: the home screen appears and the toast reads "You are logged in". Then I drive pause().stop(), take the LocationManager from Device.app(), and assert that the shadow's getLocationUpdateListeners no longer contains splash.get(). I check that this one listener is absent rather than asserting the list is empty, because the home screen may have a listener of its own at that point. After that, the socket "add user" check and the single getcoreconfig request check still follow.

newerServerVersionShowsTheUpdateDialog does its own file work. It reads stubs/server/seed.json, replaces the app_version string, writes the result to a temp file and starts LocalServer on it. I want that moved into a LocalServer method that takes the text to find and its replacement. Then this test makes one call, other tests can change the seed the same way, and the File, Files and StandardCharsets imports go away from this class.